When a user sends a birthday or anniversary greeting over WhatsApp from the home screen, the "Regards" line signs off with a number taken from SessionPrefs.getDirectoryCount instead of the sender's name. The greeting should be signed with the signed-in member's name, so recipients can tell who sent it and the message doesn't look broken.

In HomeFragment2 both the birthday and the anniversary branches build the message as "Dear <name> wishing you a Happy …. \n Regards \n " and then append SessionPrefs.getDirectoryCount(context). The result is URL-encoded with Uri.encode and opened as a wa.me link. The value is a directory count, not a name, so the signature is wrong. The same pattern appears in HomeEventFragment, HomeFragment, both Narik directory detail activities, ActivityDirectoryDetails and the EventDetailsActivity share text. Every one of them needs the same swap to SessionPrefs.getMemberName, or the bug will keep showing up elsewhere.

Only the signature should change. The phone-number cleanup (stripping spaces and dashes) and the Uri.encode step stay as they are, so a name containing "&", "#" or spaces still lands in the text parameter correctly. I should check what getMemberName returns when no name is stored; a null would show up literally as "null". ActivityDirectoryDetails also saves total_member_count through setPrivacyVersion, which looks like the same kind of mix-up, so I'll point that at a total-member-count setter. A test should check that both greeting URLs end with the encoded member name and contain no number.